Opening the details of a flight fails when the event description has no colon. This happens with flights moved over from the old roster database that have no flight number. The details screen should show such a flight's description alone instead of failing.

In EventInfoFragment, the flight branch splits the "eventDescription" argument on ":" and always reads elements 0 and 1 into mTvSubject. The comment there says the description must contain a colon. A flight from the old database whose FlightNumber is NULL probably ends up with a description that is just the activity, such as "XX100". The split then yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException when the details open.

I'll check the array length. If there is more than one part, I keep the existing "number    rest" format. Otherwise I show element 0 alone. I could instead require a colon where descriptions are built, but old rows are already stored, so reading defensively is the fix. An empty description would still give one element, the empty string, and would not crash.

A test should insert an old-database flight with no flight number, open the list, and click the row. It should then assert that the details show "XX100". To set that up, the old-database creation in MainActivityTest needs to become a shared helper.